The file transfer screen in web share is out of step with the classes it uses. It still calls the old accessor-style adapter methods, an analytics call, a native-ad helper, a summary-fragment setter and an ad unit getter that no longer match what those classes offer. As a result the screen probably does not build. It should work with the current APIs again, and its behaviour should stay the same. The tab switching, the sent and received lists with their inline native ad row, the ad placeholder and the hand-off to the send summary all need to keep working. The native ad should come from the in-session ad unit.

The fragment keeps two task lists, `sentItems` and `receivedItems`, and two `TaskAdapter` instances. It passes the current `nativeAd` into each adapter and refreshes it in `setTransferLists`, `refreshAdapters` and `showTab`. All of this goes through `setNativeAd`, `setTasks` and `getNativeAd`. The adapter probably exposes `nativeAd` and `tasks` as Kotlin properties now, and the calling code in the activity already assigns `fragment.sentItems` and `fragment.receivedItems` directly. So the right fix is to assign the properties, not to put setter wrappers back. I still need to check the adapter to confirm that both properties are mutable.

The scroll-to-task logic depends on the adapter's ad state. When an ad is present, every task index above 0 moves down one row, so task 3 sits at adapter position 4. Only the read of the ad changes, from `getNativeAd()` to `nativeAd`. The `position > 0` condition and the increment stay exactly as they are. If this offset drifts, scrolling lands on the wrong row, and a test should pin that down.

For loading, the fragment currently passes `getActivity()` and `AdConfig.getNativeAdId()` to `loadNativeAd`. I want the in-session native ad unit, which matches how the activity now asks for `AdConfig.getBannerInSessionAdId()` for its banner. I also want `requireActivity()`, so that a detached fragment fails fast and does not hand a null into the loader. The call already runs on `viewLifecycleOwner.lifecycleScope`, so a view exists at that point and the activity should be attached. This is still an edge case worth keeping in mind.

The placeholder currently takes a boolean from `FileSizeFormatter.populateNativeAd`. That helper probably is not the right home any more, and `RemoteConfigUtils.populateNativeAdView` is the one to use, so I import it. I am not sure it returns a success flag, so I wrap the call in `runCatching` and take `isSuccess`. The placeholder is still added and made visible only when filling succeeds, and a throw leaves the container untouched rather than crashing the screen. I choose this over a try/catch block because it keeps `populated` a single expression. The catch is that any exception counts as failure, including one from a partly filled view. Since the view is not added in that case, that trade-off is fine.

The rest is renames at call sites. The tab selection events move to `AnalyticsHelper.logEventWithParam` with the same category, action, label ("send" or "receive") and flag. The summary hand-off calls `setFiles(metaList, totalSize)` on `SendSummaryFragment` in place of `setSummaryData`. The signature of `setFiles` needs a look to make sure the argument order matches. `commitAllowingStateLoss` and the `resultShown` guard stay as they are. Alongside this, the adapter's task fields are being renamed (`isCompleted`, `fileSizeText`, `transferredSizeText`, `icon`), and the activity's fragment factories move to `newInstance`. I also need to look at any other callers of the old adapter setters or of `populateNativeAd`.

Tests should cover four things. The first is the position offset with and without a native ad. The second is that the placeholder stays hidden when `nativeAd` is null or when filling throws, and becomes visible when it succeeds. The third is that each tab logs the right label and shows the empty view when its list is empty. The fourth is that `setTransferLists` handles null lists by treating them as empty.